In the action button content composable, the three branches for the stop button, the "extend by 10" button and the home button all have an else path that calls R() on a package-level reference instead of on the composer for that branch. This is wrong and probably won't even compile. When the recomposition check says to skip, each branch should tell its own composer to skip, so the buttons behave correctly on recomposition.

Each case of the switch gets its composer in a local: mapIncludingOriginXml in case 0, nativeWakeupMapBufferBuilder in case 1, and main in the default case. Each case calls O(...) on that composer with the changed bits masked by 1 and 17. If the check passes, it renders the label through x2_2.b. If not, the else branch is supposed to skip the group. Right now that branch calls R() on ru.dallenex.zasupalka, which is a package name and not the composer, so the skip never reaches the object that tracks the group. The fix is to call R() on the same local that was just passed to O(...) in each case. A new shared helper would only hide which composer is involved, so I'm not adding one.

The rendering paths stay as they are: stop at 0.8f alpha, extend_10 in full contentColor, home at 0.7f. Only the else paths change, and each case still returns k4.m_2.a. I still need to check whether other files in this change have the same misplaced receiver. A test should confirm that the file compiles. It should also confirm that when the composable recomposes with unchanged inputs, it skips without throwing and still shows the right labels.